The fragments in the app still build their views and load their images through names that no longer match the base fragment and the image-loading helper they depend on. In ParentGroupListFragment, the view-creation override and the course thumbnail loading use the old entry points. This fragment needs to follow the renamed base-fragment hook and the named Glide helper so it compiles against the updated shared classes and behaves like its sibling fragments. Course thumbnails should keep loading into the item image view as before.

Right now ParentGroupListFragment overrides initView on MvpBaseFragment to inflate an empty view with explicit MATCH_PARENT params. Its adapter binds each CourseYoBean by calling b_2.a(getActivity()).a(item.getImgUrl()).into(...) on the iv_img view. The base fragment's view hook is being unified. CourseIndexFragment also uses initView today, and ParentLessonCourseListFragment uses onCreateView4, and all of them are moving to a single createView. The Glide helper is moving from the unclear b_2 to GlideArms with with/load calls. If this fragment keeps the old override name, its @Override no longer matches anything and the build breaks. If it keeps importing b_2, that type probably no longer resolves.

The fix is narrow. I rename the override to createView and keep its parameters and body the same. I swap the import and the call chain to GlideArms.with(getActivity()).load(item.getImgUrl()).into(...). I am not touching the telrera recyclerview adapter names like c, a_2 and holder.a. The other fragments keep those in this pass too, so changing them here would be out of step.

One thing to watch is that createView must really be the method MvpBaseFragment calls. If it is not, the empty view and list setup would quietly never run, and the fragment would come up blank. That base class still needs a look. A useful check is that the fragment opens with its list or empty view in place, and that each item's iv_img gets the image from getImgUrl.